The model classes in nl.beltevia.news.models, ProgramListAllOf among them, serialize and format themselves through helpers with unclear names. String building and hashing use textutil.StringBuilders with start, finish and hashCombine. Structure setup uses a separate serialutil.SerializationHelpers class. List fields are serialized with an opaque vg.d_2 class. This makes the models hard to read and to maintain.

The models should use one consistently named text helper and the standard kotlinx list serializer. Wire format and the toString and hashCode output must stay the same.

Today ProgramListAllOf builds its toString by calling StringBuilders.start with the class prefix. It appends items and the ", type=" label, then calls StringBuilders.finish to append type and the closing parenthesis. Its $serializer sets up encoding through SerializationHelpers.beginStructure. The items list is handled by new d_2(EpgProgram.$serializer.INSTANCE, 0) in three places: childSerializers, the index-0 branch of deserialize, and serialize. The meaning of d_2 and of its trailing 0 is unclear from the call sites. I read it as an ArrayList serializer over the element serializer, which is how it is used everywhere.

The plan is to move every model onto text.StringBuilders. It has clearer names: newBuilder, appendAndClose, and hashStep in place of hashCombine. It also takes over beginStructure, so SerializationHelpers can go. For the list I switch to kotlinx.serialization.internal.ArrayListSerializer. I get the element serializer through EpgProgram.Companion.serializer() rather than reaching into $serializer.INSTANCE. This only works if EpgProgram, PlaylistItem and EpgChannel each expose a Companion with serializer(); that still needs a look. I could keep the old helpers and only rename imports, but the scattered class names and the split between two helper classes are the real problem. One helper plus the library's own list serializer removes both. The same edit repeats in PlaylistAllOf, ProgramDetailHeaderAllOf and EpisodeListAllOf. ProgramDetailHeaderAllOf also wraps a nullable list of strings and the EpgChannel serializer. EpisodeListAllOf additionally drops its opaque y_2 interface for GeneratedSerializer.

The behaviour has to stay identical. The element order in childSerializers must still match the descriptor: items first, then nullable type. The deserialize loop keeps its seen bitmask, so a missing required items field is still detected. A null type is still omitted unless defaults are encoded, and it reads back as null. appendAndClose has to append the value and then ')', exactly as finish did. beginStructure on StringBuilders must keep the same argument contract, including the "output" and "serialDesc" names.

A test should round-trip a ProgramListAllOf with several EpgProgram items and a non-null type, and a second one with a null type. The JSON should match what the old serializer produced, and the decoded object should equal the original. It should also pin the exact toString string, and check that hashCode in PlaylistAllOf and ProgramDetailHeaderAllOf is unchanged for fixed inputs.